The host activity's shared-preferences field is now called `prefs` instead of `preferences`. Because of that, the BMI selection callback no longer compiles. Saving the chosen BMI index under "last_bmi_index" has to keep working, so the user's last choice still survives restarts.

When a BMI is picked, BmiSelectionCallback casts the result to int and stores it in the fragment's bmiValue. It then writes the value under "last_bmi_index" through mActivity.preferences with a synchronous commit. Last, it updates the badge text and picks a colour from bmiBadgeColors at bmiValue - 1. The activity's members have been renamed, and the preferences handle is now `prefs`, so this write points at a member that no longer exists. The only fix needed is to switch the reference to `prefs`. I keep the same key and keep commit, because the fragment reads the value back with getInt("last_bmi_index", 0) and that read uses `prefs` too.

Every other use of the old name in the project probably needs a look as well. The behaviour around this line stays as it is: a null result still throws when unboxed, and an index outside 1 to 3 still breaks the colour lookup. A test should check that selecting a BMI stores the index under "last_bmi_index", and that a freshly created fragment restores that same value.